Our Robolectric tests do not start each test in a fresh process the way a device does. Robolectric keeps the app's static state from one test to the next: the GAKConfigurator singleton, the ContestTree root and the LearningDatabase instance all carry over. Each test class works around this with its own reflective reset. LearningContentTest clears everything before the class and after each test. StartFlowTest only clears appContext and hands the configurator the new application by hand. These resets are duplicated and inconsistent, and they come too late. Every test run by BtsTestRunner should start with no leftover static state, before its application is created.

BtsTestRunner already tries to act like a device: it installs the manifest's content providers before Application.onCreate. Process-level state is left to the individual tests. LearningContentTest has a static freshProcess that nulls every non-enum, non-synthetic field of GAKConfigurator. It also nulls ContestTree.root, closes the LearningDatabase's mUserLearningHelper if an instance exists, and clears mInstance. It runs from @BeforeClass and again from an @After tearDown. StartFlowTest has its own @Before that only resets appContext and then calls provideAppContext with RuntimeEnvironment.getApplication(), because the configurator keeps only the first application it is given.

The root problem is timing. Robolectric sets up the application before any @Before or @BeforeClass hook runs, so the content providers and onCreate have already run against the previous test's statics. StartFlowTest patches this by injecting the application after the fact. That is not what a real process does, and it only covers the one field it knows about. Copying LearningContentTest's full reset into every test class would keep the wrong ordering and spread the duplication further. The place that matches a device is the test environment inside the runner. I'll override setUpApplicationState so it clears the process state first and only then calls super. Every test under BtsTestRunner then starts with empty statics before providers and onCreate run, with no per-class hooks needed. Reflection failures get wrapped in an IllegalStateException, because that method can't declare checked exceptions.

Some edge cases need care. On the first test mInstance is probably still null, so the helper close and the reset of mInstance belong inside the null check. The GAKConfigurator loop must skip enum constants, since GAK_CONFIGURATOR itself is one, and skip synthetic fields. Instance fields are cleared on GAK_CONFIGURATOR and static ones on null. The runner now imports app classes, which ties this shared runner to this app's configurator and database. I accept that because the runner already exists to host this app.

Once this is in place, LearningContentTest drops its @BeforeClass, its @After, and the imports they used. StartFlowTest drops its @Before and the manual provideAppContext call. That call is probably no longer needed because the application's own startup should supply the context once appContext is null, but I should confirm it does. Tests should pin down that consecutive tests each see the configurator bound to their own application rather than an earlier one. They should also show that LearningContentTest and StartFlowTest pass in either order within one run.